The work-order fetch in the SAP data connector always requests a hard-coded host and port. When the service moves, or when tests target another environment, the code has to be edited. The work-order service location should come from configuration instead.

Today connec2fetchresp calls getSessionKey against SAPURL and then issues a GET to a literal address ending in "/v1/EAM_DOB_WORK_ORDER?$filters=ORDER_NUM[eq]" plus the order number. The base address is hard-coded in the connector, so pointing the fetch at another environment means changing code. The connector already reads settings through DataConnectorConfig, so I'll take the base from its getKeyValue under a new workOrderServiceURL key. I'll keep only "EAM_DOB_WORK_ORDER?..." in code. That means the configured value has to include the scheme, host, port and "/v1/" path, with the trailing slash, because I concatenate without a separator.

Edge cases: if the key is missing, getKeyValue probably returns null and the URL would start with "null". That is worth checking, and the key has to go into the config file. Login still uses SAPURL, and I'll update the comment to say so. A test should check that the requested URL is the configured base plus the filter with the order number.